The AppConfig helper class has two names for each operation. showMessage and showToast both do the same thing, getVersionName and getAppVersionName do the same thing, and getVersionCode and getAppVersionCode do the same thing. The activities call whichever one they happen to pick, which makes the code harder to read and search. I want one name per operation, and I want every caller to use it, so the helper's public surface stays small and consistent. The toasts and the version display must behave exactly as they do today.

Right now AppConfig.showMessage posts a short Toast on the main looper and cancels it after the given number of milliseconds. showToast only forwards to showMessage. The version helpers are set up the same way: getAppVersionName forwards to getVersionName, and getAppVersionCode forwards to getVersionCode. Both of those read from packageInfo. Nothing goes wrong at runtime. The cost is that the same action has two names, and the call sites disagree. In this activity, every network error, the "Data not found!" message and the "Data are loading..." notice all call showMessage.

I'm keeping the App-prefixed version names and showToast, and removing the others. The App-prefixed names fit getAppPackageName, which already sits next to them. showToast says what the user actually sees, while "message" could just as well mean a dialog. The working bodies move into the surviving methods, so the Handler, postDelayed, cancel sequence and the packageInfo lookups stay exactly as they are. The other option is to keep the old names and mark the new ones deprecated, but that still leaves two names for each action. I'm not adding any new behaviour.

Every caller has to change at the same time, or the build breaks. That means all the showMessage calls in this activity, MainActivity and AutoWallpaperChangeActivity. It also means the getVersionName and getVersionCode calls in SplashScreenActivity. Other classes may call these methods too, and I still need to search the whole project for them. Every text and duration argument stays the same. Afterwards, a test or a build check should confirm that the project compiles without the removed names. A test should also confirm that showToast still shows the toast on the main thread and cancels it after the given time, and that getAppVersionName and getAppVersionCode return the package's versionName and versionCode.